Image loading in the full-screen image viewer still goes through a separate request-builder type that writes its fields directly. Other screens load images through Coil too. The viewer should build its request with Coil's own request API, so all image loading follows one supported path. It should still show the passed image in the photo view.

Right now ImageViewActivity takes Coil's ImageLoader for the photo view's context. It then builds the request with an ImageRequestBuilder from the imagerequest package, assigns the URL string to its public data field, sets the photo view as target and enqueues the built request. That builder is a separate type beside Coil, and the same pattern appears in the rooms search, main, public chat and profile screens. I want every caller moved onto coil.request.ImageRequest.Builder together, so the wrapper can probably be dropped afterwards. Its remaining users still need a check first.

Here the swap is small. I replace the import, construct ImageRequest.Builder from the same context and call data(stringExtra2) in place of the field write. The target(photoView) and enqueue steps stay as they are. A test should confirm that the extra's URL still loads into the photo view and that back navigation is unaffected.